The qualification screen's parcel creator still fills a `startFromSpin` field. The screen now marks whether the user arrived from onboarding, and the view model reads `isFromOnboarding` from the route. Restoring the screen from a parcel must set that same flag, or the code no longer compiles and the state is wrong.

Right now `createFromParcel` reads, in order: an int flag and an optional `Survey`, then an int flag and an optional `ProfilingAdditionalInfo`, then an int turned into a boolean for `startFromSpin`, then `ConfluenceScreenKeys`, then the anim name passed to `ScreenAnim.valueOf`. `Screen.Qualification` now exposes `isFromOnboarding`, which the view model reads when it builds its `State`. The named argument `startFromSpin` therefore no longer matches the constructor. I am renaming the argument and updating the order comment, and keeping the same read position and the nonzero-means-true rule. Changing that slot would break parcels written with the existing layout.

The matching `writeToParcel` probably needs checking too. It should still write the boolean as an int in that same third slot. A round-trip test should write a `Screen.Qualification` with `isFromOnboarding` set to true, and separately with both the survey and profiling info null. Reading it back should give an equal object, with the flag and the null bodies preserved.